The JSON parsing loop in AddressPickTask, which turns the bundled address data into provinces, cities and counties, uses one-letter locals (p, c, t). This makes the three nested levels hard to follow and easy to mix up. The locals should have names that say which level of the hierarchy each holds, and parsing behaviour must stay exactly the same. This matches a wider cleanup of cryptic local names elsewhere in the codebase.

The background task reads the address JSON into a byte stream and builds a JSONArray of provinces. It then walks three nested loops. Each province object becomes a Province built from "areaId" and "areaName". Its optional "cities" array gives City objects, and each city's optional "counties" array gives County objects that are added to city.getCounties(). The current object at each level is held in p, c and t. With nothing but a letter to tell them apart, a reader has to trace back which loop a given getString call belongs to. Pulling a county field off the city object by mistake would compile without complaint. That is the whole problem: readability and the risk of crossing levels.

I'll rename them provinceJson, cityJson and countyJson. The suffix keeps them apart from the domain objects already named province, city and county in the same scope. Plain names would clash with those or make the code more confusing. I leave the array names (cityArray, countyArray) and the loop control alone. That includes the null guards in the loop conditions, so missing "cities" or "counties" arrays still just skip that level. The keys stay as they are, and so do the getString versus optJSONArray choices. No behaviour changes, so existing tests or a parse of the bundled data should give an identical province tree. This is the same kind of local rename being done in other files.